The customer management screen calls the blankj utility library through short, unclear names such as `t`, `t0`, `z0`, `SpanUtils.a(...).b(...)` and `ActivityUtils.b/f`. These do not match the library's public API, so the file is hard to read and does not build against the library as published.

The screen should use the library's ordinary, readable method names and behave exactly as it does now:
- the six counters show a bold number with its label,
- visitor avatars are sized in dp,
- the broker id and token are read from preferences,
- every click still opens the same screen with the same extras.

Right now this activity renders its dashboard through calls whose meaning I can only recover from how they are used. Each counter is built with `SpanUtils.a(view)` followed by a chain of `b`, `a`, `d`, `a`, `a` and `b`. Image URLs are checked with `z0.a`, and sizes come from `t.a(43.0f)`. The broker id comes from `t0.c().f("brokerId")`. Navigation goes through `ActivityUtils.b(Intent)` or `ActivityUtils.f(Class)`. None of these names say what they do, and they are not the names the utility library exposes, so the file cannot compile against it. Several sibling screens have the same problem and are being brought over in the same pass, among them the home fragment, the older customer management activity and the welfare activity.

The fix is to translate each call to the library's descriptive method rather than wrap the short names in local helpers. A helper layer would keep two vocabularies alive, and the other files are already moving to the public names. The mapping I work from is:
- `SpanUtils.a(view)` becomes `with(view)`.
- `b(text)` becomes `appendLine`.
- `a(17, true)` and `a(11, true)` become `setFontSize` with the same arguments.
- `d()` becomes `setBold`.
- `a(label)` becomes `append`.
- The closing `b()` becomes `create`.
- `z0.a` becomes `StringUtils.isEmpty`.
- `t.a` becomes `ConvertUtils.dp2px`.
- `t0.c().f` becomes `SPUtils.getInstance().getString`.
- Both `ActivityUtils.b(Intent)` and `ActivityUtils.f(Class)` become `startActivity`.

The trap is that the short names are overloaded by argument shape. `b(String)` appends a line, while the bare `b()` at the end finalises the span. `a(int, boolean)` sets a font size, but `a(String)` appends text. I have to translate by signature, not by letter, or the counters come out with the label glued to the number or the sizes applied to the wrong segment. The same care applies in the sibling files. There, `LogUtils.c` and `LogUtils.e` map to `e` and `d` respectively, which is the opposite of what the letters suggest. `x0.d` maps to `SizeUtils.sp2px`.

On edge cases, the guards must keep their negation. The advert image and each visitor avatar only load when the URL is non-empty, and `StringUtils.isEmpty` probably treats null as empty, matching the current guard. The preference lookups for `brokerId` and `token` probably return an empty string when the key is missing, so the request map and the weekly page query string keep their current shape.

Some things stay exactly as they are:
- the avatar layout of 43 dp square with 5 dp side margins,
- the `isCus == 1` branch between the two detail screens with the `cid` extra,
- the `index` extras 0 to 4 for `CustomerCenterActivity`,
- the string `"0"` for `type`.

The image loader chain is a separate concern I am not touching here, and it still needs a look on its own.

Beyond this file, the imports must swap to `ConvertUtils`, `SPUtils` and `StringUtils`. Every other caller of the short names has to be converted too, or the build stays broken. A search for imports of single-letter classes from the utility package is the quickest way to find what remains.

A test should first pin down that the module compiles. Beyond that, for a sample bean each counter's text should be the number, a line break, then the label, with the number bold at 17 and the label at 11. Clicking each counter and button should start the expected activity with the expected extras. The weekly URL should carry `brokerId` and `token` taken from preferences. An empty avatar URL should leave the default `icon_man_new` drawable in place.